The lists of running processes ignore who is asking and which object is in view. "My processes" returns every active execution instead of only the ones the signed-in user started or owns through their current assignment. The processes shown for an object are probably not limited to executions started for that object either. Users should see only their own running processes, and an object's view should list only the executions started for it. The lookup by process description should keep working as it does today.

Today queryProcesses takes a named query name and a parameter map, but it always builds an example (active flag and so on) and calls pROCEX_ExecutionStoreRepository.find(executionStoreExample). The name and the parameters never reach the database. On top of that, getMyProcesses passes an empty map, so nothing about the user is known anyway. The result for MYPROCESSES, and probably for the per-object query, is every active execution. That is what the test with a second execution created by "someone-else" should catch.

My plan is to keep the example-based find only when namedQueryName equals PROCESSESBYDESCRIPTION, because that path already works. Every other name goes through BASE_QueryService.runNamedQuery with queryParams and AccessFor.FIND, so access rules apply as they do for other queries. I could add more fields to the example instead, but an example cannot express "created by me OR owned by my assignment", nor "object instance IN a list of ids". JPQL named queries on PROCEX_ExecutionStore can, so I am adding unresolvedMy and unresolvedForInstance there. I still need to confirm that the MYPROCESSES constant and the per-object constant resolve to those query names, and that getProcessesForObject passes contextInstanceId. getMyProcesses has to fill currentUserId and currentAssignmentId from UserContextUtil, which I inject together with the query service.

There are edge cases. A user with no current assignment gives a null parameter, so the owner comparison never matches, but the creator match still works. I should also check whether the path p.processOwner.id turns into an inner join that silently drops executions without an owner. The custom-field expansion afterwards is unchanged. The test, run as a mock admin, should assert that getMyProcesses contains the execution the admin created and not the foreign one, and that the per-object list contains exactly the execution for that object.